Across the messaging screens, the session type is checked against bare numbers: 1, 2 and 3 in the message list, and also 5 and 8 in the message detail screen. A reader cannot tell that 3 means a one-to-one chat, or that 1 and 2 are the group and class kinds, without tracing the code elsewhere. A mistyped number would compile and quietly change behaviour. Every one of these checks should name the session kind it means, so the code reads clearly and stays consistent. The behaviour of every screen must stay exactly as it is today.

In the message list activity, the session type is tested with integer literals in several places. Values 1 and 2 trigger a refresh of group members when the screen loads. Value 3 copies the contact's avatar into session.images and, in the adapter, uses that URL for received messages. When the screen resumes, 1 sets the chatting account as a Team and 3 sets it as P2P. Not being 3 inflates the member menu, while 3 inflates the call menu. Only 3 starts the RTS whiteboard. Long-press mentions are refused for 3, and sender names are shown only when the type is not 3. The message detail activity does the same with 1, 2, 3, 5 and 8. The existing comments repeat the numbers ("type 3", "sessionType 8") as if they explained themselves, which shows the meaning lives in people's heads and not in the code.

My plan is to give these values names on XSTMessageSession, since that is the type that carries sessionType. The names are TYPE_GROUP for 1, TYPE_CLASS for 2, TYPE_SINGLE for 3, TYPE_NOTICE for 5 and TYPE_SCORE for 8. I'll then replace each literal with its name. An enum would be stricter, but sessionType is stored and compared as an int across the model and probably in persisted rows. Switching its type would ripple into storage and every caller, so plain int constants keep this a pure readability change. Putting the constants on the session class, not in each activity, means both screens share one definition. Before settling the names I still need to check the model for the value-to-meaning mapping. In particular, I need to confirm that 1 is group (it maps to SessionTypeEnum.Team), that 2 is class, and that 5 and 8 are notice and score. The group-refresh comment only says "group or team", so the names for 1 and 2 need confirming against the model.

The main edge case is keeping each comparison's direction exactly as it is. Several checks are negated (!= 3, != 8), and one is a ternary that builds the receiver list. Each must keep its operator, with only the operand swapped. In the long-press comment I'll drop the "(type 3)" note, since the constant now says it. Other comments still mention numbers, and I can leave those or align them later, as long as they stay true. The Chinese comment in the adapter stays as is.

Beyond these two activities, other places probably compare sessionType to literals too, such as the store, the session list and notification handling. Those need a search so the change is consistent. Wherever sessionType is assigned from server data, the constants must match the server's numbering.

For tests, the key thing to pin down is that the constants hold the values 1, 2, 3, 5 and 8 exactly. A small unit test asserting each value guards against someone renumbering them. Behaviour checks could cover a few screen decisions. A type-3 session should get the call menu and P2P chatting account, while types 1 and 2 should get the member menu and trigger the member refresh. In the detail screen, only type 5 should send a read receipt on start, and only type 8 should hide the bottom bar.